The payment process flow still builds every alert (account details, validation problems, server error codes and async failures) with the old alert builder, which the app is moving away from in favour of the shared dialog builder. Other screens are being moved over in the same effort, together with the newer error model. The payment flow should show the same dialogs through the shared builder, with the same titles, messages, buttons and callbacks as today. That way the old builder can be retired and payments look consistent with the rest of the app.

Right now the flow imports AlertBuilder from the old alert package and uses it in three ways. For account details and validation errors it builds a dialog from a title and a description and then calls buttons with an OK label, the list of actions and flowActivity.actor. For server errors it passes the error object straight in through the error parameter and usually attaches positiveButton, which either does nothing (null) or runs a callback such as finishing through flowManager, opening account selection, or pushing a PageFragment for the IIN case. In the async error path it shows the error when showAlert is set, unless the code is AUTH_REQUIRED.

The shared dialog builder expresses the same ideas under different names. The body text is message rather than description, the error-backed constructor takes content rather than error, and the action row is set with setActions rather than buttons. positiveButton and show(flowActivity) appear to keep the same shape, so the button and callback blocks in each error branch should carry over unchanged. That still needs confirming against the new builder.

There are seventeen call sites. I'd rather import the new builder under the old local name AlertBuilder than rename every constructor call. That keeps the change down to the parameter and method renames, which are the parts that actually differ, and leaves the long when over error codes easy to review. The cost is a slightly misleading local name. I accept that for now. A later cleanup could drop the alias once every caller has moved.

A few behaviours must survive the move exactly. For validation errors the title falls back to the message when title is null, and the message is then null so the text doesn't appear twice. The new message parameter has to accept null for that to work. ALTERNATIVE_ACTIONS deliberately shows no OK button, so it must stay a bare show. The account-details alert near the top uses getString(2131951866) instead of a named resource. It's unclear why, and I'll leave that call alone rather than guess at a replacement. The content parameter has to accept both the error used in the code branches and asyncError. With the error model moving to the io AppError type elsewhere in the same effort, I still need to check that whatever type these values are here is what content expects.

Other callers of the old builder and the old error model are moving in parallel. In the transfers vector-select fragment, for example, the model's fields becomes fieldErrors and ErrorField moves to the errors package. Any remaining users of the old alert package need a look before it can be deleted. I should also check that nothing in this flow reads the old field names on error objects.

Tests should pin down the visible behaviour rather than the builder. For each error code, the expected title and message should appear, there should be exactly one positive button where one existed before, and the OK callbacks should still run. CATEGORIES_EXPIRED, SERVICE_DISABLED, TEMPLATE_EXPIRED and SMS_ATTEMPTS_ENDED still finish the flow with false. BANK_ACCOUNT_REQUIRED still opens account selection without an action id. IIN_REQUIRED still pushes its page. ALTERNATIVE_ACTIONS shows no OK button. The account-details alerts should still list the account's actions. In the title-less validation alert, the message should appear as the title and nowhere else.